The ball sprite is positioned by one routine on every tick and by a different one when the renderer resizes or reloads. Its spot on the field and its on-screen point can therefore disagree. The ball should be placed and projected the same way everywhere, so hits and overlays line up.

Right now `WheelSprite.onTick` sets `frameStep` from `CurveScene.targetHeight` and then calls `Projection.applyScale`. The renderer instead calls `MathUtil.fitToScreen` on `meshes[3]` after a resize and after a reload. Two routines set up the same sprite, and they can probably leave it in different states depending on which ran last. I'll route all of these through one `Geometry.placeAt`. It puts the kick spot, rolled by `frameStep`, into the extra offset, zeroes `anchorX` and `anchorY`, and computes `sensorEndX`/`sensorEndY` through the live-kick camera. The tick, the renderer and the view's reset then agree. Because `placeAt` reads `frameStep`, the tick must keep setting it before the call.

`commitState` writes `position.viewX/viewY/viewZ`. The renderer now reads `vec3.x` in place of `localX`, so `Vec3`'s coordinates are probably `x`, `y`, `z`, and I'll write those. The `MathUtil` import also moves from the math package to util. A test should check that after a tick the centre equals `headPos` plus `frameStep`, and that the sensor point matches the reset path.